Each test has to start with a fresh app, but that only happens if the test calls the stub server helper first. The app's singleton table helpers stay bound to an earlier test's context whenever a test skips that helper or builds the app in a different order. The reset should happen for every test on its own.

At present AppDriver.server() does two jobs. Before it starts the stub server on port 18765, it walks a list of table helper classes, from data.database.InitDBUtil through com.zaldevel.database.FriendListDBUtil. For each one it uses reflection to set the static "service" field to null, so the singleton gets rebuilt against the new app's context. This ties a lifecycle concern to whatever test happens to ask for the server. It also runs after Robolectric may already have set up the application, and Class.forName with the default loader may resolve through the wrong class loader.

I want the reset in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test's application. The class should load through the context class loader with initialize set to false, so the class does not get initialized early. Reflection failures get wrapped in IllegalStateException. The plugin probably also needs a service registration so Robolectric finds it. After that, server() just starts StubServer and no longer throws Exception. A test should run two tests in a row that touch the database and check that the second one sees its own app's context.